On the parent profile screen, the notification settings card loses quick changes. If a parent flips one toggle and then changes another setting before the first save has been answered, as happens on a slow network, the second change overwrites the first. The card also does not react at once. Each change should build on the one made just before it and show immediately. After a save is refused, the card should end up showing what the server actually holds.

Today every row in the notification card builds its new value from `s`, the settings captured when the card last composed. It then hands the full object to `updateNotificationSettings`, and state only changes when the save answers. When two taps land before the first answer, the second copy still has the old value of the first field, so it undoes the first change on the server. The threshold buttons have the same problem: they compute `next` from the stale `s.checkinThreshold`.

I want the screen to stop passing a finished object. Instead it passes a change function, `last -> last.copy(...)`, and the view model applies it to the most recently asked value. That way consecutive taps compose with each other, and the view model can show the result at once. Passing a function is better than having the screen track pending state itself, because only the view model knows what was last asked. For the threshold, the lambda takes `last.checkinThreshold + step` clamped into 1..7 with `coerceIn`. This keeps a double tap from pushing past the bounds, which the `enabled = next in 1..7` check alone cannot prevent, since `next` still comes from the stale `s`. On the view-model side, saves run one at a time in order, and after the last one finishes the card shows the server's value, including after a failure.

Tests should check two things. First, with a delayed backend, turning off mood alert and then pressing "+" must leave the server holding moodAlert false and threshold 4, and that must survive signing in again. Second, a refused save must first show the change, then fall back to what the server holds.